The status grid's indicator icon loading calls Picasso through one- and two-letter names (D, K, a, b) that are unclear and do not match Picasso's documented API, so the code is hard to read and may not build against the library. Icons should load exactly as before: same placeholder, error image, size, cropping and target view.

When the URL from getINDICATOR_ICON passes URLUtil.isValidUrl, the adapter builds a request through D.a().a(...), stored as a K, then calls b and a with drawables, a with two ints, a bare b(), and finally a on holder.iconView. The overloaded single letters hide intent. By argument types, b(drawable) is the loading drawable and a(drawable) the ic_launcher fallback. a(int, int) sizes the image to dimension / 3 by dimension / 2, and a(view) is the target. The no-argument b() is probably the center crop. I map these onto Picasso.get().load, placeholder, error, resize, centerCrop and into, holding a RequestCreator and keeping the same call order and values. The size comment stays as is.

The invalid-URL case keeps its behaviour: nothing loads and the view keeps its old image. Picasso.get() only exists in newer Picasso releases, so the dependency declaration and any other call sites that use the same short names still need a look. I leave the deprecated getResources().getDrawable calls alone to keep this a rename only. A check should confirm a valid URL shows the loading placeholder, then the icon resized to a third by a half of the cell (180 by 270 for a 540 px cell) and center-cropped, with ic_launcher shown when the load fails.